Card brand icons in the PayU payment flow are looked up through an unclear class, `com.payu.payuui.e`, and not through the library's normal Android resource class. This breaks, or is fragile, whenever that class doesn't match the resources the library actually ships. The card-type helper and the card number watchers should point at the proper drawable resources, so the brand icons and the generic card icon keep resolving and the build stays stable.

Right now the helper in PaymentUtil maps a card brand string to an icon id. It returns 0 for anything it doesn't recognise, and reads every icon from a class named `e` imported from `com.payu.payuui`: `e.logo_visa`, `e.mc_icon`, `e.rupay` and so on. I can't tell where that name comes from. Nothing in the code ties it to the drawables the payuui module declares, so any change to that class can silently break the icons. The fix is to import `com.payu.payuui.R` and use `R.drawable.<name>` with the same resource names. Aliasing or wrapping `e` would only keep the unclear dependency alive.

The brand keys stay the same: VISA, MAST, MAES, DINR, SMAE, JCB, AMEX, RUPAY, DISCOVER and LASER. Unknown brands still return 0. The Kotlin and Java card number watchers reset the image to `e.icon_card` when the input drops to six characters or fewer, so they need the same switch to `R.drawable.icon_card`. I'll grep for any other `payuui.e` references. I still need to check that every one of these drawable names really exists in the payuui module. A test should check that each brand key maps to its drawable id and that an unknown key gives 0.